The home-screen tests never check the call button on broker rows. Tapping it should place a phone call to that broker, both in the colleagues list and in broker search results. Today nothing guards this, so a broken call button could ship unnoticed. Add coverage that taps the call button in each place and checks that the expected call starts.

HomeTest already walks through the colleague list and the broker search screen. In each, it toggles the follow mark via iv_care_about, confirms the dialog, waits until follows() reports the relationship gone, and then taps a row to open that broker's profile. The iv_connect button sits in the same rows but is never pressed, so the calling path has no coverage. I'll add a step to each flow after the unfollow finishes and before the profile tap. Placing it there keeps the next tapRow and AppRobot.next assertions intact, as long as the started-activity queue is drained by getNextStartedActivity first. The click probably needs the CALL_PHONE runtime permission, or it may ask for permission instead of dialing. So I grant it first through shadowOf on the Robolectric application.

For the colleague row "刘洋", I assert that the started intent is Intent.ACTION_CALL, which pins down that it dials directly rather than opening the dialer. For the search row "王磊", I assert the data string is tel:13800000003. That ties the call to the right broker's number, which I expect the fixture data to provide. I need to confirm that Manifest and Intent are imported in the test. After each click, AppRobot.idle() lets the looper settle.